On the class detail screen, when loading guardian courses (or the other request handled the same way) fails with anything other than an HTTP error or a socket timeout, the loading bar keeps spinning forever. Any failure should leave the screen out of its loading state, even when no error message is shown.

In ClassDetailPresenter, handleGuardianCourseError and a second error handler lower in the file split on the throwable's type. HttpException and socket timeouts go to the view. Anything else, such as a parse error or an unexpected runtime exception, falls to the else branch, which only calls Timber.d. The view is never told, so whatever loading indicator was shown before the request stays on screen. The fix is to call getView().hideLoadingBar() in both else branches. I keep the existing choice not to show an error message for these cases, because the doc comment says only HTTP errors and timeouts are reported. I update the comment to mention that the bar is now hidden.

I guard the call with isAttached(), the same way the view is probably guarded elsewhere, because the error can arrive after the view has been detached. A test should push a generic exception, such as a RuntimeException, through each handler. It should verify that hideLoadingBar is called when the view is attached and that nothing touches the view when it is detached.